Two tests in ContentTest repeat the same four setup steps: open the form, type a message, press Submit with the required name left empty, and wait for the "Please fill in: Your name" dialog. The setup should live in one place, so a change to how the refusal is reached is made once and the tests stay readable.

Right now formRefusesAnEmptyRequiredField and formRetrySendsTheFieldsAsTheyAreNow both start by calling form(). Each then sets the "message" EditText to "Great service", clicks "Submit" through TestSupport.find, and waits until TestSupport.dialog("Please fill in: Your name") is non-null. The only difference is what they assert afterwards. The first checks that server.data has no "formSubmissions" and that the activity is not finishing. The second fills in "name", clicks the first dialog item, and waits for the thank-you toast.

I'll pull the shared steps into a private static helper, named refused(), that returns the ActionView with the refusal dialog already showing. It has to return the view because the retry test still needs it to reach the "name" field, and the first test needs it for getActivity. The helper sits next to form() and field() as a plain method, not an @Before. The fixture only applies to these two tests, so the other tests in the class should not pay for it. Both tests keep their current assertions, so no new test is needed. The behaviour pinned down stays the same: the empty required name is refused, then retrying sends the fields as they are now.